The JSON stores for articles, projects and production articles each write and read the same fields their own way: the article reference (article number and revision), bill-of-material entries (position, quantity, reference) and production coordinates. The field names and the read and write logic are copied into every class. If one copy drifts, files from one area no longer match the others. I want each of these shapes defined once and used by all three stores. Files already on disk must keep loading, and the field names in new files must stay the same.

Today `JsonBasedArtikelPersistence` extends `JsonBasedPersistence` and keeps its own constants `artikelnummer`, `revision`, `position` and `anzahl`. When saving, it writes the number and revision at the top level of the article object. A private `eintragAlsJson` turns each `Stufccklisteneintrag` into position, quantity, number and revision. When loading, it parses the file into a `Map` through a `TypeToken` and builds an `Artikelnummer` and `Artikelrevision` by hand, once for the article itself and again for every bill-of-material entry. `JsonBasedProjektPersistence` has an almost identical private `eintragAlsJson` and the same inline reference parsing. `JsonBasedProduktionsartikelPersistence` builds the coordinate object and the template reference inline. Nothing ties these copies together.

My plan is an abstract package-private `JsonBasedVerweisPersistence` between `JsonBasedPersistence` and the three stores. It holds the shared key names and a few helpers: `inhaltVon` for parsing a file into the untyped map, `referenzAlsJson` and `referenzAus` for references, `eintragAlsJson` for a `Stufccklisteneintrag`, and `koordinateAlsJson` and `koordinateAus` for coordinates. I considered a static utility class instead. A base class fits better, because the helpers need `json()`, `stringFrom`, `integerFrom` and `numberArray`, which are inherited from `JsonBasedPersistence`. The number and revision keys stay private in the base, so the subclasses can only touch references through the helpers. `position`, `anzahl` and `produktion` become protected, because the article store still reads position and quantity itself when it rebuilds the bill of materials.

In the article store, `speichere` starts from `referenzAlsJson(artikel.referenz())` and adds type, name, fulfilment path, properties and the bill of materials to it. The note that only references are written, never resolved articles, moves onto the shared `eintragAlsJson`. `ladeAus` calls `inhaltVon` and `referenzAus(data)`, and passes `referenz.artikelnummer()` and `referenz.revision()` to `Baugruppe` or `Einzelteil`. Each entry gets `referenzAus(each)` together with its position and quantity. The local `eintragAlsJson`, the duplicate constants and the unused imports (`TypeToken`, `Artikelnummer`, `Artikelrevision`, `Stufccklisteneintrag`, `JsonBasedPersistence`) all go.

Compatibility: every key name stays the same, so existing files read exactly as before. The order of keys changes, though. The reference fields now come first in both the article object and each entry. The parser builds a map, so order doesn't matter when reading, but any golden-file comparison that checks raw text will need updating. The existing catch around `ladeAus` stays as it is, so malformed files should fail the same way as now. I still need to check that `artikel.referenz()` returns the same number and revision as the `artikelnummer()` and `revision()` accessors used before.

The other two stores switch to the new base in the same pass. The project store drops its constants and its private entry method and reads references through `referenzAus`. Its entries are `Projektstufccklisteneintrag`, not `Stufccklisteneintrag`, so I need to check whether it can use the shared `eintragAlsJson` or needs a small adapter. The production article store takes `produktion` from the base and should build and read its coordinate with the coordinate helpers.

For tests, I want a round trip for both an `Einzelteil` and a `Baugruppe` with several entries and properties. The article number, revision, name, a null fulfilment path, entry positions, quantities and referenced revisions should all come back unchanged. A fixture written in the old key layout should still load. Similar round trips for projects and production articles would confirm that the shared helpers behave the same in every area.